The data-binding classes compare variable ids against hard-coded integers such as 30 for the model variable. They also notify with those integers. Those numbers go wrong silently whenever the generated variable-id table is renumbered. The bindings should follow the generated ids so that setVariable and change notifications stay correct.

Right now PostItemBinding.setVariable accepts the model only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). A comment records that 30 is the id of "model", but nothing ties the number to the generated BR class. If another layout adds a variable, the ids can shift. setVariable would then reject the model, and observers would get the wrong property id, with no compile error to catch it. The same pattern appears across sibling bindings, for example 18 for isDigital, 25 for itemName, 52 for text and 56 for tips.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notification. Keeping those two in step matters. I'm not adding a local constant, because that would just move the magic number somewhere else. The other binding classes need the same treatment. A test should pin down that setVariable(BR.model, holder) returns true and fires a property change carrying BR.model. It should also check that an unrelated id falls through to the other branch. The now-outdated "30 is the id" comment probably deserves a look too.